The course-detail contract's parameter names and doc comments misdescribe what is passed. The interface calls the first presenter argument a "type" and the trailing string "maxTime" or an order number. The implementations use other names again (id, data, file_id, isPre, path). The contract, presenter and model should name each value for what it actually is, so callers pass the right thing. Behaviour should not change.

The presenter's getCourseInfo parses its first String into mShopId, so that argument is the course id, not a type. The int it hands the model is isLogin ? 1 : 0, a login flag. The model turns useFilter into !useFilter ? 1 : 0 and passes the final String straight through to CourseApiService along with a constant 3. handleBuySuccess only forwards its argument into getCourseInfo as that final string, so calling it orderNum is misleading. The contract's javadoc even claims the presenter must convert "type" to an int, which describes the wrong argument. I'll align everything on courseId, loginFlag, useFilter and uvToken across the interface, CourseInfoPresenter and CourseInfoModel, and correct the comments to match.

This is a naming-only change, so no call order, mapping or constant should move. Because Java binds by position, callers still compile. I still need to check the view-side callers of getCourseInfo and handleBuySuccess to confirm what they actually pass in that last slot. A test should pin down the existing behaviour: parseInt on the id, the login flag values, the inverted useFilter flag, and the trailing 3.